The documentation in the post-editor menu fragment refers to methods that do not exist. The file header and several member comments talk about renderState and getEventFlow, but the fragment renders through its onState override and exposes its input stream through the eventFlow property. Anyone reading the comments to learn how rendering and input interact, especially the four AtomicBoolean guards, goes looking for the wrong names. Every comment should name the members the code really has, with no change to behaviour. The same kind of cleanup is happening in the related editor menu files.

The fragment's own code is consistent: the input stream is the overridden eventFlow property, and rendering goes through the base class callback, which I take to be onState. The prose around it still says renderState and getEventFlow. That shows up in the file header, in the comment on textPanelsByTool, in the comment on the injected fontsAdapter, and in the comments on ignoreTextChanges and textSizeTracking. It also appears in the KDoc on eventFlow, in the inline note inside the text size bar's progress callback, and in the comment on the TextWatcher's onTextChanged. None of this affects runtime, but these comments carry the important contract. They explain why programmatic setText and setProgress calls are not sent back as user edits, and why a bar being dragged is left alone. A reader who searches for renderState finds nothing and may conclude the guards are dead.

The cause is plain naming drift. The comments probably describe an earlier naming of the MviFragment hooks, and they were never updated when the code moved to onState and eventFlow. I see the same drift elsewhere in the same area. The color picker's header still says onStateChanged. The menu model's header says bindEvents where the method is bindIntents. AlphaSeekBarListener stores ColorUtils.calculateLuminance in a variable called contrastRatio, even though its own comment talks about luminance. I will fix those alongside this file so the whole editor menu area agrees.

I could keep the old names and add a note mapping them to the real ones, but that only keeps the wrong vocabulary alive. I could also rename the code to match the comments. That would mean changing the base class contract shared by other fragments, which is far more invasive and risky than correcting prose. So I am only rewording comments to the real identifiers, and I am leaving the logic, the 750 ms debounce, the distinctUntilChanged step and the flag handling exactly as they are.

The things to get right are the sentence structures that depend on the names. The header's claim that fontsAdapter must be assigned before onViewCreated or onState runs has to stay accurate. The eventFlow KDoc must still say that the max values set there and the offsets used in onState agree. The note that label updates also fire for progress values set during rendering must keep its meaning. I will also check that no other comment or string in the file still mentions renderState or getEventFlow.

Nothing here can be covered by a behavioural test, since the compiled output does not change. A build and the existing tests should pass unchanged, and that is the check that matters. The AlphaSeekBarListener rename is local to one branch, so the icon tint should still switch to black at luminance 0.65 or above and to white below it, with alpha at or below 165 still forcing black. A quick search of the touched files for the old identifiers will confirm whether the cleanup is complete.